When the web content sends the "deleteClaim" action through the JavaScript bridge, nothing happens. The draft-details screen is not part of the build yet, so the call does nothing and the user stays on the web page. Now that the screen is available, deleting a claim from the web view should bring the user back to the draft claim details screen, with the activity stack cleared above it.

Right now JavaScriptWebBridge handles "deleteClaim" with an empty branch. The navigation to EvnoRoDraftDetailsActivity is commented out behind a START-PENDING marker, and so is its import, because that activity was not compiled into the app. Since the draft-details screen is now going into the build, I can restore the direct reference. That means putting the import back and, in the deleteClaim branch, building an Intent from wba to EvnoRoDraftDetailsActivity with FLAG_ACTIVITY_CLEAR_TOP and starting it. I prefer a compile-time class reference to any string-based lookup. BaseActivity2 is moving the same way for RxBaseActivity, from isScreen/callScreen to instanceof and a direct endSession() call, so a missing class would fail at build time and not quietly at runtime.

Other things I need to check. EvnoRoDraftDetailsActivity probably has to be declared in the manifest, or startActivity will throw. Its package, ui.dornevio, has to actually build. I have not confirmed that wba is an Activity context here; if it isn't, starting without FLAG_ACTIVITY_NEW_TASK would fail. The sibling "getDraftClaimDetails" branch returns data from PreferencesHelper, and deleteClaim returns nothing of its own, so whatever the method returns after this branch is unchanged. A test should check that a "deleteClaim" action starts EvnoRoDraftDetailsActivity with CLEAR_TOP set, and that the other actions behave as before.